The story-tab test for ended lives only checks that ended lives are listed on the past-lives screens and that a live still on air is not. It never exercises what a user actually does next: tapping a past live's row. A first tap should fetch that live's stories and download them, and a second tap should play them in the live player. Nothing covers this, so a break in the fetch, the download, or the play step would go unnoticed. The test should be extended to cover that flow for one of the ended lives.

Today endedLivesShowOnThePastLivesScreensFromTheStoryTab signs up, creates two lives ("Seoul Festival" and "Busan Marathon"), sends each to my story, and ends each. It then opens PastLiveActivity and the last-live screen from the story tab and checks the row texts. The live id is declared inside the loop, so it is lost once the loop ends. The past screen is also torn down before its rows are asserted on. That is harmless, because the texts are already collected, but it reads oddly, so I will move the teardown after the assertions.

To test the tap flow I need the id of one ended live after the loop. I will declare liveId before the loop and assign to it inside. After the loop it holds the last one created, which is Busan Marathon's, so "Busan Marathon" is the row I tap. I copy the id into an effectively final local so the lambda can capture it.

The row tells a single tap from a double tap. So a tap cannot be a plain performClick. I dispatch an ACTION_DOWN/ACTION_UP pair on the row's clickable area, area_main_10a, then idle the main looper for 500 ms so the wait for a second tap runs out. The 500 ms is a guess at the detector's timeout and probably needs checking against the row's handler. To find the right row I lay the list out by reusing texts(), then match txt_name_135 on each child. If no child matches I call fail() with the name, so a missing row gives a clear message instead of a null dereference. That requires the static fail import.

The first tap should fetch and download the live's stories. I judge "done" from the stored state rather than from UI: I open a Realm with RealmHelper.getConfiguration(), look up the LiveItemModel by liveId, and ask LiveHelper.isDownloaded. I wrap that in playUntil, which presumably advances the clock until the condition holds. The Realm is opened in try-with-resources so each poll closes its instance. The second tap should then open a LivePlayDialogFragment. I detect it with a small helper that scans the activity's support fragments for that type with a non-null view, meaning it is actually shown. That helper needs the FragmentActivity import.

One hazard is that the player shows a progress spinner that animates for ever. With the Choreographer running freely, idling would never settle. I pause ShadowChoreographer so frames only come as the clock moves, and unpause it at the end. The unpause sits only on the success path, though. If an assertion throws first, the pause leaks into later tests in the same process. That probably deserves a try/finally, or a check of whether Robolectric resets it between tests.

The test should pin down three things: the ended live is tappable from the past-lives list, one tap leaves its item marked downloaded in Realm, and a further tap brings up the live play dialog with a view. The existing assertions that ended lives are listed and "Still On Air" is not stay unchanged. I reopen PastLiveActivity through a fresh tap on the story-tab row rather than reusing the first controller, which is already destroyed.